Result handling is split across several packages, each with its own ErrorResult, SuccessResult and AppResult types and differently named payload fields. Call sites cast against mismatched types, which makes results hard to read and to check. One shared result type is wanted, used in the same way everywhere.

Right now this click handler imports ErrorResult from app.common. It reads a field called cause to decide whether the dev-mode instructions intent failed with CannotLaunchIntent. Other callers pull the same kind of value from different packages, such as outcome, core and app.outcome. They also read differently named fields, for example throwable. So an instanceof check in one place may not match what another place produced. The project is moving to a single sealed AppResult in app.result, where ErrorResult carries its payload in a field named error. I'll point the import at app.result.ErrorResult and read error instead of cause. I'm not adding an adapter or a second field, because the shared type should be the only one.

The behaviour must stay exactly as it is. Only an ErrorResult holding a CannotLaunchIntent gets logged. Success, other errors, and Throwables wrapped by runCatching pass silently. CannotLaunchIntent now extends AppError, and error is typed Any, so the instanceof check still works. A test should pin down that the logger fires only for CannotLaunchIntent. I still need to check that startIntent on IntentResolver really returns the app.result AppResult.